The string helpers live in a class named StringUtils2 under com.drarario.daily.util. That numbered name suggests a duplicate or temporary copy and makes the class harder to find. Call sites across the app (match screens, web bridge parsing, comment input, image processing, post models and others) import it under this name. We want these call sites to use the plainly named StringUtils. Behaviour must stay exactly the same: only the reference changes.

Many classes reach for com.drarario.daily.util.StringUtils2 for three things. They use replaceEmWithColor to turn em-marked text into coloured HTML, which then goes into Html.fromHtml, as in MatchLoadingActivity for the result title and each desc entry. They use isBlank for guards such as loadUrl and the bridge parsers. They use isEmpty in the crop-photo path. Nothing about these calls is wrong. The problem is the name, which reads like a stopgap twin of some other StringUtils.

I'll point every call site at com.drarario.daily.util.StringUtils and keep each method name and argument as it is. I could leave some files on the old class for now, but a mixed state invites drift. It is cleaner to move every call site at once. The class itself has to exist under the new name with the same signatures for replaceEmWithColor(String, int-like color), isBlank and isEmpty. I still need to check that it has no second StringUtils in the same package. I also need to check for name clashes with an imported StringUtils from another library, such as Apache commons or Android TextUtils-style helpers. If one exists, my edits would quietly bind to a different implementation.

Edge cases are all about behaviour parity. isBlank must treat whitespace-only strings as blank and must not throw on null, because GifDownloader relies on that. replaceEmWithColor must produce identical markup. A compile of the whole project is the main check. A small unit test should fix isBlank and isEmpty results for null, "", and "  ", and should fix replaceEmWithColor's output for a sample string with em tags.